WhatsNewActivity still extends the old HostActivity base class. The other screens, including the permission activities and the settings and S/MIME fragments, now expect their host to be a BaseActivity2. Move this pager screen onto that base so that its hosts, hooks and casts stay consistent.

WhatsNewActivity extends HostActivity. It reads its settings from createIntent extras, keeps them across recreation through onSaveInstanceState, and passes lifecycle calls on to an optional ActivityLifecycleHook. The other activities and fragments are moving to BaseActivity2. Several fragments cast getActivity() to that type, for example the S/MIME search dialog, the account selector and the sort order dialog, so any activity left on HostActivity is out of step. If one of those fragments were ever hosted here, its cast would fail at runtime.

The fix is small: change the import and the superclass. I'd rather do that than keep HostActivity around or add an adapter, because the rest of the codebase is switching its types to BaseActivity2 at the same time. I still need to check that BaseActivity2 provides every method this class overrides or calls, such as getSupportFragmentManager and the action bar setup through ActionBarBase. A test should create the activity, rotate it, and confirm that the extras and the pager state come back and that the hook still receives its callbacks.